The exercise-review screen with the "remove from favourites" and "practise again" buttons does not build cleanly against the project's current shared code. It still refers to an old exam helper package and to support classes whose names are unreadable and unclear. Its sibling exercise screens are moving to one common helper module and to the standard AndroidX and immersion-bar APIs. This screen should move with them. It should keep working the same way: the toolbar and status-bar styling stays, removing a question from favourites still works, and resetting answers still works.

Today `ScjMainActivity` pulls its helpers from `common.exam.core`: `TimeUtil`, `BaseListAdapter`, `Exercise`, `BaseExerciseFragment`, the three question fragments, `SpUtil`, `ToastUtil`, `ApiClient`, and `common.json.util.JsonUtil`. It also uses three support types whose names are unclear. `Oo800` is passed in as a fragment manager. The long `u743du8d42…` class is the base of `ExercisePagerAdapter`. `o88OO0_2` styles the status bar through methods like `d0kipc2gtan8jo4`, `丨丨LI`, `lfedfw0xfog` and `rnsj086j6ly4r`. The sibling activities (`CtkMainActivity`, `BankExerciseActivity`, `SpkMainActivity`) are each being pointed at one shared `common.app.core` layout. This screen has to match that layout, or it will be the odd one out and stop compiling once the older packages go.

The mapping follows from how those four calls are used. The `o88OO0_2` chain takes the activity, then the toolbar id, then `true`, then a final no-argument call. That reads as `ImmersionBar.with(this)`, `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()`, which is the same translation the other activities get. The adapter base takes a manager in `super(fm)` and hands out `Fragment`s, so it becomes AndroidX `FragmentPagerAdapter`, and `Oo800` becomes `FragmentManager`. I keep the single-argument constructor so the paging behaviour is not changed at the same time as the imports.

The helper classes move to their new homes. The model goes to `common.app.core.model.Exercise`. The question fragments and `BaseExerciseFragment` go to `common.app.core.fragment`. `SpUtil`, `ToastUtil` and `JsonUtil` go to `common.app.core.util`. `TimeUtil` and `BaseListAdapter` keep their simple names. `ApiClient` does not carry over. The favourite call becomes `AsyncHttpPost.getInstance(gmfavHandler).DoFavorite("-1", nowexercise.getId(), "0")`. It keeps the same three arguments and still reports to `gmfavHandler`, so the handler's parsing should not need to change. I still need to confirm that `DoFavorite` posts to the same endpoint with the same argument meaning as `collect`. On the shared `Exercise` model the answer setter is `setUserAnswer`. So the reset loop in the "new" button clears the user answer, the answered flag and the correct flag on every exercise. It does this before storing the records, because the comment says the new screen opened with type "a" reads them back.

I could have added thin local wrappers named after the old calls so the body barely changes. But every other screen is being moved to the real API names. Wrappers would keep two vocabularies alive, and the unclear method names would survive in them. Renaming at the call sites is cleaner.

Some of this still needs a look. The pager adapter's overrides further down probably carry unclear names too. In `CtkMainActivity` they map to `getCount` and `getItem`. Here they will need the same treatment, or `@Override` will fail once the base class is `FragmentPagerAdapter`. Any other `ApiClient` call, `setAnswer`/`getAnswer` use, or `JsonUtil` call in this file has to be checked against the new module's signatures. The class comment still holds: count and fragments are fixed at construction, so a changed list needs a new adapter.

For testing, the first check is that the activity compiles with no remaining references to the old packages. On a device, the toolbar should sit below the status bar with dark status-bar text. Tapping remove should send the "-1", id, "0" request and route the result to `gmfavHandler`. After "new", every exercise should have a null user answer and false answered and correct flags by the time the type "a" screen loads. Paging through the exercises should show the right question fragment for each position.